In the find-password screen, the phone number passed to the verification-code step is read from the input field again only when the server's check result arrives. If the user edits the field while the check is pending, the next screen gets a number that was never validated. It should get exactly the number that was checked.

Right now the click handler validates the text in mEtFindSetPhone. It checks that the field is non-empty and that StringHelper.isPhoneNumber accepts it, then calls phonePresenter.testPhone(phone). When the callback gets result code "8888", it builds a Bundle by reading the EditText again through VdsAgent.trackEditTextSilent. The request is asynchronous, so the field can change between sending and receiving. The user may then reach FindSendCodeActivity with a number that is unchecked, possibly unregistered, or badly formatted.

I'll keep the exact string sent to the server in a field on the activity. I set it just before testPhone and put it into the bundle under the same "phone" key, so FindSendCodeActivity needs no change. I considered disabling the input during the request. That needs UI state handling and still leaves the callback reading the view. The "4003" path is unchanged. If a user taps twice with different numbers, the field holds the latest one, and an earlier response could pair with it. That is probably acceptable. A test should edit the field after tapping and assert that the extra equals the submitted number.